In the netflow ranking screen, the comparator helper `compareByMode` keeps its two operands in locals named `mobile` and `wifi`. Those names do not describe what they hold: either both mobile values or both Wi-Fi values, from two different apps. The comparison should read correctly without depending on a doc comment that warns the names are wrong.

Right now `compareByMode` takes `model1`, `model2` and a mode. When mode is 2 it loads `model2.mobile` into `mobile` and `model1.mobile` into `wifi`. Otherwise it loads `model2.wifi` and `model1.wifi` into those same locals. It then returns `Long.compare(mobile, wifi)`. The behaviour is a descending sort, but in the Wi-Fi branch the local called `mobile` holds a Wi-Fi value. The Javadoc exists mainly to apologise for that. The fix is to name the locals after which model they come from, `value2` and `value1`. I'm not naming them after the data type, because the type depends on the mode.

I keep the argument order, the mode check and the return expression exactly as they are, so the ordering cannot change. The Javadoc example of mobile 10 vs 30 returning 1 stays true. I'll rewrite the comment so it no longer says the names are misleading. A test should fix the current order for both mode 2 and the other mode, including the case where two values are equal and the result is 0.